The idiom puzzle screen cannot fill its bottom word bar from a loaded puzzle, and it has no clean way to read back the words the bar holds. For each puzzle the bar should list that puzzle's candidate words, one per cell the player must fill.

MyIdiomBottomAdapter only registers its two item providers, a StkSingleSpanProvider and a TypedItemProvider(7). Nothing on it takes an IdiomPj, so the caller would have to know where the candidate words live. The puzzle bean already works these out: getWordList() returns one IdiomPjCell per hidden board cell, shuffled with the puzzle id as seed. The board adapter is getting a matching setIdiomPj that loads getCellList(). I'll add setIdiomWords(IdiomPj) to mirror it and just call setList(idiomPj.getWordList()). I'm not rebuilding the list from the board cells here, because the bean keeps the word objects it later clears in reset().

I'll also add getValidData(), which returns getData() unchanged. It gives callers one named accessor for the bar's words.

A test should check that the bar's size equals the number of cells to fill and that each answer character shows up. It should also check that a second load replaces the list rather than appending to it.